The association search screen hard-codes 20 twice in its "loaded" label: once in the row-count check and once as the displayed total. That number is really the table's display limit. The label should follow that limit, so the two cannot quietly drift apart if the limit changes.

Today the screen checks whether associationList.getRowCount() is below 20. If so, it shows loadAllLabel and formats the label as "count/20", with the count in normal weight. Otherwise it falls into the else branch. The 20 is a bare literal in both the comparison and the MessageFormat argument. It presumably mirrors how many rows the association table fetches, but nothing ties the two together. The session screen has the same pattern, and I am moving it to SessionTable.MAX_SESSION_DISPLAYED. I'll do the same here with a constant on AssociationTable, MAX_ASSOCIATIONS_DISPLAYED. The table's own fetch logic probably also uses 20 and should be pointed at the same constant; that still needs a look.

The condition stays a strict less-than. At exactly the limit, the plain-count branch is used, just as before. The comment's mention of 20 stays accurate as long as the value is unchanged. A test should check two things: a row count one below the limit produces the "n/limit" markup with loadAllLabel visible, and a row count equal to the limit takes the else branch.